The probe settings screen wraps many of its dialog lookups in casts that the compiler and lint flag as redundant. Views such as the stop-cooking, start-cooking, repeater, tutorial and alert dialog buttons, the repeater list and the alert dialog's id label are cast to Button, ListView or TextView only to call methods that every View has, or to assign to a variable whose type already decides the result. The casts add noise and warnings across these dialogs. I want them gone, with every dialog behaving exactly as it does today.

Right now, each dialog in this fragment inflates its layout and fetches its controls with dialogView.findViewById, usually wrapped in an explicit cast. The stop-cooking dialog fetches stopDialogOkButton and stopDialogCancelButton as Button. The start-cooking dialog does the same with alertStartDialogOkButton and alertStartDialogCancelButton. The repeater dialog casts repeaterDialogOkButton, and assigns repeaterDialogListView to a ListView through a parenthesised cast. The tutorial and skip-tutorial dialogs cast tutorialDialogOkButton and tutorialDialogCancelButton to Button in each of their copies. The repeater-on alert casts alertDialogOkButton to Button and alertDialogId to TextView. All of that runs as expected. The casts just do no work.

The reason is that findViewById is generic over View, so its return type is inferred from where the result goes. setOnClickListener and setVisibility are both defined on View, so casting to Button or TextView first adds nothing the call needs. For the repeater ListView, the declared type of the local already tells the compiler what to infer, so the explicit cast repeats it. That is why lint reports these as redundant casts.

I am keeping the casts that still matter. setText lives on TextView, not View. So the lookups that set tutorialDialogMessage, tutorialDialogTitle, alertDialogTitle and alertDialogMessage have no declared target type to infer from and still need their TextView casts. I am also not rewriting these dialogs into a shared helper, even though the tutorial blocks are near duplicates. This is a cleanup of redundant casts, and merging the dialogs would change far more than the warning is about.

There is one small difference to think through. Before, an explicit Button cast would throw a ClassCastException if the layout ever held some other kind of View under that id. Without the cast, setOnClickListener works on any View, so that check simply disappears. For the ListView, the inferred generic type still inserts a check at assignment, so nothing changes there. A missing id still returns null and fails on the next call exactly as before. None of the ids or listener bodies change: stopCooking, startCooking, dismiss, the showCaseLock handling and the SharedPreferences write all stay as they are.

The same cleanup belongs in the neighbouring classes. In ProbeWrapperFragment the typed locals for the alert and target-warning dialogs keep their types but lose their casts. In ProbeFragment, the view fields set in onCreateView lose theirs, and so does the getBooleanExtra result. The adapter view holders go the same way. In GuideCookRecyclerViewAdapter, the CookProfile cast on the cook profile lookup goes away, which leaves its import unused, so that import goes too. In ProbeRecyclerViewAdapter, the boolean cast on isPowered goes. In this fragment, the Button import may now be unused if nothing else here refers to Button. That still needs a look, and if so it should be removed so the cleanup doesn't create a new warning.

Since behaviour should not change, the checks are a clean build with the redundant-cast warnings gone for these lines, plus a pass through each dialog. The stop and start dialogs should still stop or start cooking and then close. The repeater list should still show each repeater's name and battery and respond to taps. Both tutorial dialogs should still set showCaseLock and dismiss. The repeater-on alert should still hide its id field and show its message.